Money amounts in the home screen, the title bar, the answer page and the floating "+X元" animations are all formatted through a class called NumberUtils2. The suffixed name is unclear and reads like a leftover duplicate. The number-formatting helper should go by the plain name NumberUtils, and every caller and test should use it. Nothing the user sees should change: red cash, fund balance, the "balance/target" text and reward toasts must format exactly as they do now.

Today every place that shows a cash figure calls NumberUtils2.formatNumber. That covers tvRedCash and tvYouCash in TitleViewNew, including the animator update callbacks, and tvYouCash in AnswerPicFragment. In HomeActivity it covers the tvYouAnimation and tvRedAnimation "+…元" labels and the tvCash and tvWx reward toasts. The helper takes both doubles and the animated Float values. I want the formatter under the name NumberUtils in com.dalnora.pack.utils. So I am renaming the class, not adding a second wrapper beside it, which would keep two names for one thing. The formatting logic itself stays as it is. In the "balance/target" branch only the balance goes through formatNumber and the target is still appended raw. That stays that way too.

The rename touches every import and call site. Besides the files I know about, other callers probably exist and still need a search so nothing keeps referencing NumberUtils2. The HomeActivityTest checks must move to the new name as well. They compare tvRedCash against formatNumber(12.5), check that tvYouCash starts with formatNumber(3.2), and, after addCashBalance(1.5, true) and a 1500 ms idle, expect tvRedAnimation to read "+" + formatNumber(1.5) + "元". Those assertions do not pin down that the output is unchanged. They compare against the helper rather than literal strings, so they prove the wiring, not the exact text.